The info contributor that reports licence details fails whenever the licence data cannot be read, which breaks the info endpoint. The licence classes have also moved to new packages. The endpoint should still respond, with an empty licence entry when no data is available.

Right now showLicInfo takes whatever LicenseHelper.readLicData returns and at once calls getCustomerName and the other getters on it. The licence library's LicData and LicenseHelper now live under support.appserver and util, so both imports have to move. In this version readLicData probably returns null while the licence cannot be read, and then the first getter throws a NullPointerException that takes the whole info response down. StoreLicLifecycle's run dereferences the same result, so it needs the same guard. There it returns early and leaves the file as it is.

I return the empty map straight after the read. I could fill the map with placeholder strings or throw a clearer exception, but an empty entry says "no data" honestly and keeps the rest of the info endpoint working. A non-null LicData whose getters return null is still stored as it is, since HashMap accepts null values. A test should stub readLicData to return null and check that the contributor yields an empty licence map without throwing. A second case should check that a populated LicData still fills customerName and the other keys.